Every place that marks playback as started and saves the "boolMusicPlaying" flag uses a different throwaway name for its preferences editor and handle: editor3, editor10, editor11, editor12, sharedPreferences10, sharedPreferences12. The numbers mean nothing. They make it hard to see that all four spots do the same job, and they invite copy-paste mistakes. I want these spots to use consistent, descriptive names that say what the editor is for. The stored key, the stored value and the runtime behaviour must not change.

There are four places in this area that set musicPlaying to true and then save that value under "boolMusicPlaying" in the "MY_PREFS_NAME" preferences. Two of them inline everything. They call getSharedPreferences with MODE_PRIVATE, take an editor, remove the key, put the boolean and call apply. The other two call OutlineSupport.editPreferences with the same file name, mode and key, then put the boolean and apply. Probably that helper removes the key before returning the editor, but that still needs a look. All four write the same key with the same value, yet their locals are named editor3, editor10, editor11 and editor12, and the two inline handles are sharedPreferences10 and sharedPreferences12. The suffixes carry no meaning, and they hide the fact that these are the same operation.

The fix is a rename. Each editor becomes musicPlayingEditor, and each inline SharedPreferences handle becomes prefs. I'm deliberately not merging the two styles. Moving the inline try blocks onto OutlineSupport.editPreferences, or pulling out a shared helper, would be a nicer cleanup. But it changes call structure, and it depends on what editPreferences actually does. A pure rename keeps the behaviour identical and the review trivial. Consolidation can come later.

The main risk is name collisions. Reusing musicPlayingEditor in four places only works if each declaration lives in its own scope. Two sit inside separate try blocks, and the other two sit in different branches or methods going by their indentation. Before relying on that, I need to check that no enclosing scope in these methods already declares prefs or musicPlayingEditor. Java rejects a local that shadows another local in an enclosing block, so a conflict would show up as a compile error, not silent misbehaviour. I also need to confirm that nothing later in the same blocks still refers to editor3, editor10, editor11, editor12, sharedPreferences10 or sharedPreferences12. The compiler would flag any leftover reference anyway.

The rename touches nothing outside these locals. The key string, the file name, MODE_PRIVATE, the apply calls and the surrounding logic stay as they are. That includes the comment about the pause drawable and the songCard scale animation. No other files need edits, because local variable names aren't visible elsewhere.

For testing, the behaviour to pin down is that after each of these playback-start paths runs, the "MY_PREFS_NAME" preferences hold "boolMusicPlaying" as true. If a test already covers that, it should pass unchanged. If not, a small instrumented or Robolectric test per path would lock it in before any later consolidation. Beyond that, a clean compile is the main check for a change like this.